ListResponse and the model classes mark their JSON keys with annotations from the unnamed package, not with anything the JSON parser recognizes. As a result, keys such as thumbnail_bg and thumbnail_stiker do not map to their fields. Responses should fill these fields correctly so that background and sticker thumbnail lists load.

ListResponse declares thumbnailBackgrounds and thumbnailStickers with @JsonKey from the unnamed package. The wire keys, thumbnail_bg and thumbnail_stiker (with that spelling), do not match the field names. The responses are probably parsed with Gson, which ignores an annotation it doesn't know and falls back to field names. If so, these lists would stay null. The fix is to use Gson's own @SerializedName with exactly the same key strings. I will not rename the fields to match the keys, because other code likely reads thumbnailBackgrounds and thumbnailStickers by name.

The same swap has to happen in every model that uses JsonKey: DataItem, Logo, Sticker, CategoryResponse, CategoryList, StickerCategoryList and UndoBackground. UndoBackground also uses SkipField, which maps to Gson's Expose. Expose only does something when the Gson instance is built to require it, so that setup still needs a check. A test should deserialize a sample payload and assert that both lists come back populated and not null. The misspelled "stiker" key must be matched exactly.